The data generation test hardcodes the mod id string "valentinesheart" when it builds the generator. It also keeps the data directory prefix in a variable named `ns`, which suggests a bare namespace even though it holds a full path prefix. If the mod id ever changes, the generator call in the test silently drifts from the real mod. The short name also makes the assertions harder to read. The test should take the mod id from the mod's own declaration and name the path prefix for what it is, in line with how the sibling mod's test is being tidied.

Right now `dataGenerationWritesWorldGenRecipesTagsLootAndBlockStates` calls `new ValentinesHeart().onInitialize()`. It then constructs `FabricDataGenerator` with the literal "valentinesheart" and the temp directory, and runs it with `ValentinesHeartDataGenerator`. Every file lookup under the mod's own data folder after that goes through a local `ns` set to "data/valentinesheart/". That covers the placed and configured features, the stonecutting recipes and the loot table, and all of it is checked through `read(out, ns + ...)`.

The weak spot is the first literal. The generator is told its mod id by the test rather than by the mod. `ValentinesHeart.MOD_ID` already exists as the mod's id, and the sibling test for `BrewingTeaTales` is moving to `BrewingTeaTales.MOD_ID` the same way. Passing the constant keeps the test exercising the generator with the id the mod actually registers under. The second problem is naming. `ns` reads like a namespace such as "valentinesheart", but it is the data directory prefix with a trailing slash. Renaming it to `dataDir` makes each `read(out, dataDir + "recipe/...")` say plainly that it is a path under the data folder.

I could also derive the prefix string from the constant, something like "data/" plus `MOD_ID` plus "/", but I'm deliberately not doing that. The expected paths, and the JSON values asserted alongside them, spell out "valentinesheart:..." ids such as "valentinesheart:quartz_rose_deepslate_ore" and "valentinesheart:overworld_quartz_rose_ore". Those are the outputs under test. If they were built from the constant, the test would agree with whatever the mod id became instead of pinning the expected layout. So the literal stays in `dataDir` and in the id assertions, and only the generator input uses the constant. The `BrewingTeaTales` test is handled the same way: the constructor takes the constant and its asserted paths stay literal.

The only edge case is that `MOD_ID` must equal "valentinesheart" for the remaining literal expectations to hold. That is the case today, since the test currently passes the same string, and a mismatch later would fail loudly, which is what I want. The trailing slash on `dataDir` has to stay, because every use concatenates a relative path straight onto it. The "data/minecraft/tags/block/mineable/pickaxe.json" lookup does not use the prefix at all and stays untouched.

Nothing outside the test has to change. The rename has to cover every use of `ns`: the `written.contains` check, the configured and placed ore reads, the nether placed-feature read, the stonecutting loop, and the loot table read. Any leftover reference would not compile, so the compiler catches misses. I should still confirm that `MOD_ID` is accessible from the test's package, which it probably is, given the other test already does the same.

The test's behaviour stays the same. It still pins the ore config size of 9 and the targets array. It pins the placement list with count 12 and the height range from -64 to 80, and the stonecutting recipe types, ingredients and results. It also pins the pickaxe tag contents and the single-pool block loot table. The only new thing it guarantees is that the generator runs under the mod's declared id.